The voice settings loader reads and fills the shared voice state through members whose names mean nothing: VoicePlayManager.i, t() and u(). Anyone reading the config-loading code has to look up what each one holds. The loader should refer to the multi-role voice config, the online voice list and the offline voice list by names that say what they are. Its behaviour should not change.

Right now VoiceSettings parses GET_LEGAL_READER_MR_TTS_CONFIG into VoicePlayManager.i. It then clears VoicePlayManager.t() and refills it from the GET_LEGAL_READER_TTS_CONFIG array. Offline entries are appended to VoicePlayManager.u(). Nothing here says that t() returns the online list and u() the offline one. VoicePlayManager is being renamed to multiRoleVoice, onlineVoices() and offlineVoices(), along with its other fields and helpers, so this file has to follow or it will not compile. I am only swapping references here. The rule that the online list is cleared only when the new array is non-empty stays as it is. So does the null check on each parsed config. I am not touching the logic, so the rename stays easy to review.

Other callers, such as VoiceHelper, ToneSelectPanel and SpeechControlMenuView, move to the same names. Any other place that still uses the old names probably needs a look too. VoicePlayManager also has a field named offlineVoiceList beside offlineVoices(). I should check that this file means the list that offlineVoices() returns, which is OFFLINE_VOICES. A test should pin down that loadConfigs still fills onlineVoices() and offlineVoices() from the bridge JSON. It should also check that an empty online array leaves the earlier entries in place.